The screenshot job test feeds the controller's image reader a frame drawn on the CPU, but a real mirrored virtual display produces GPU-rendered frames. The test should put a frame into that reader the way real capture does, so the saved-screenshot check covers the path users actually hit.

Right now the test gets the ScreenshotController out of the projection's mCallbacks. It takes the surface of the controller's ImageReader and fills it with red through lockCanvas(null), which is a software canvas. Then it waits until FakeMediaStore holds a row whose IS_PENDING is 0. That CPU-drawn frame is not what the virtual display delivers. If the reader is being set up for GPU-backed buffers, which is probably part of the wider work, a software lock on its surface may fail or produce buffers the capture code doesn't expect.

I'm switching the test to lockHardwareCanvas(). That draws the frame through the hardware renderer, which matches the real producer more closely. Rewriting the drawing some other way isn't needed, because drawColor(Color.RED) and unlockCanvasAndPost stay the same. I still need to confirm how the reader is created so the format and usage match a hardware-rendered frame. The test should pin down that exactly one finished row is saved from that frame.